The live player test passes as soon as any shown player is ready and playing. It never checks that the channel's HLS playlist is what plays, so a fallback or wrong source could pass unnoticed. The test should confirm that the live channel really plays its HLS stream.

Right now LivePlayerJobTest opens "Al Noor News" from the live tab. It then waits until some player from shownPlayers() reports STATE_READY and isPlaying, and after that checks for landscape orientation and presses back. That wait says nothing about what is playing. If HLS support broke and something else got loaded, or another player happened to be running, the test would still go green.

I'll tighten the same waitFor predicate. The matching player's currentMediaItem localConfiguration uri path must equal "/hls/stream.m3u8", as well as being ready and playing. I compare only the path, not the full URI, because the host is the test server's and the path is the stable part. I'll add a short comment saying the channel URL is an HLS playlist. DetailJobTest gets the same kind of check for its DASH episode, so both adaptive formats are pinned down: the right URI, actually ready and playing. The orientation and back-press steps stay as they are.